The developer extension test only checks that an "Update" button appears when a newer build of an extension shows up in the catalogue. It never checks that the update actually installs. It should go through the update and confirm that the newer build replaces the installed one.

Right now the test bumps "module_build" from 1 to 2 in the hello_python meta_info.dict and calls reloadExtensionInfo on the ExtensionsWindow. Then it only asserts that some AbstractButton labelled "Update" exists. A broken install path would pass that check, because the button can render even when clicking it does nothing or fails while replacing the old module.

I'll drive the update the way the earlier install steps in the test probably do. I click "Update" in the manager, accept the "Install" button in the confirm dialog, and then poll with waitUntil until main.getModuleForID("hello_python") is non-null and reports getBuild() == 2. The null check matters because the module may briefly be unregistered while it is being swapped. The polling matters because the install probably finishes off the UI thread. The assertion should pin down that the running module is the new build, not merely that a module with that ID exists. The later removal step probably still finds the installed entry, but I'll confirm it works against the updated module.